The test Javadocs name their batch programs by internal program codes such as "P-CO-05" and cite tickets like "Issue 90". A reader without that catalogue or tracker cannot follow them. Each comment should name the class under test and describe the behaviour on its own terms.

The class comment of CoCommonEdNoeUtilityBatchDriverTest opens with "P-CO-05 from its main()". That is a program code that means nothing to anyone reading the test beside the code. The Javadoc on aNoticeCutShortLeavesTheOthersChecked starts with "Issue 90:", which points to a ticket instead of explaining the case. The rest of each sentence already says what is checked: the NCH001 notices against their eligibility results, the SNAP table passing or flagged as blank, and a truncated notice being skipped while the workbook is still written. So I swap the code for the class name, CoCommonEdNoeUtilityBatchDriver, and drop the issue prefix, leaving the description itself untouched.

This has to be consistent across the suite. The other driver tests, such as CoNCH001BatchDriverTest, CoGenerateInterimBenefitsTest and CoProcessAllRePrintRequestsTest, get the same treatment, including their "Issue 80" and "Issue 90" prefixes. Only comments change, so there is no behaviour for a test to pin down. I still grep for leftover "P-CO-" and "Issue " references.